The codebase is full of redundant casts and throwaway local variables that only exist to be returned, and they make the code noisier and trigger IDE and lint warnings. In the property utility class, the wanted outcome is the same behaviour with these removed, so the warnings go away and the code reads more directly.

In the property utility, getAllProperties and getAllPropertyMaps each put the result of getAnnotationsMap into a local r and then return it straight away. The two do-while loops that walk up the class hierarchy cast clazz.getSuperclass() to Class before assigning it back to clazz. Because clazz is a raw Class, the erased return type of getSuperclass() is already Class, so the cast does nothing. The generic return of getAnnotationsMap is inferred from the Property.class or PropertyMap.class argument, so returning it directly still yields the right map type. I am not changing clazz to Class<?> or adding generics here. That would be a wider signature change, and this pass is meant only to clean up.

Nothing should change at runtime. The loops still stop when getSuperclass() returns null, and the field-name lookup still also stops once fieldName is found. The IllegalAccessException handling is left as it is. The same kind of cleanup is probably being done in other classes in the same sweep, and each should be checked so it stays behaviour-neutral. Tests should confirm that both property maps still include annotated constants inherited from superclasses, and that getFieldNameForProperty still resolves a name declared on a parent class.